In the media browser service, the map of live browser connections is reached through a field called `b`, and the dispatch handler through `c.a(...)`. Code that touches connections is hard to read and review. These members should get names that say what they hold and do, with no change in behaviour.

Right now `DeferredTask.run` casts `listener.target` to `ConnectionsService` twice. It takes the reply messenger's binder as the key and removes any old entry from `b`. It builds a new `BrowserConnection` and puts it into `b` under that same binder. Then it calls `linkToDeath`, and a `RemoteException` there is ignored, so the new record stays in the map. The letter `b` tells a reader nothing. In `MessageDispatcher` every task goes through `c.a(...)`, which is just as unclear. I am renaming the map to `connections` and the handler call to `handler.runOnHandler`. I keep the order remove, put, link exactly as it is.

This is a rename only, so every other place that reads or writes `b`, or calls `c` or `a`, has to move in the same step. The compiler should catch any I miss. I probably should not also fold the two casts into the one `service` local here, to keep the behaviour plainly the same. A test should check that reconnecting with the same binder leaves one entry keyed by that binder, and that the entry stays even when `linkToDeath` throws.